JourneyDetails checks the result from the Places screen against a bare literal 3 to decide whether to refresh. That number is opaque and can silently drift from whatever Places actually returns. The check should refer to Places' own named "changes made" result, so that the two screens stay in sync and the intent is readable.

In onActivityResult, the PLACES_REQUEST_CODE case calls refresh() only when resultCode == 3. A second check after the switch calls _adapter.notifyDataSetChanged() under the same condition. Both places hard-code 3. A reader cannot tell that it means "the user changed places". If Places ever renumbers its result, these two checks quietly stop firing. I'll compare against Places.CHANGES_MADE_RESULT in both spots. The other files in the project don't change with this, so that constant probably already exists on Places and equals 3, but I need to confirm it's there and accessible before relying on it.

I'm keeping the behaviour identical. The switch structure, the leg entry form case, and the trailing adapter notification all stay as they are. I could fold the duplicated check into the switch case, but that is a separate cleanup. Tests should pin the current behaviour: returning from Places with the changes-made result triggers a refresh and an adapter update. Any other result code, such as RESULT_OK or RESULT_CANCELED, triggers neither.